The column-ordering logic in getWorkingColumnOrder picks out the version, environment, area, first-description and last-description columns by bare numbers like 10, 11, 12, 20 and 21. Nobody can tell which column each number means, and renumbering the columns silently breaks the filtering. The filtering should be tied to the named column identifiers instead, with unchanged behavior.

Right now the loop over column codes skips search string and notes through MainMenu.SEARCHSTRING and MainMenu.NOTES, but the other special columns are matched by literal integers. 11 and 12 are gated by versionDisabled, 10 by areaDisabled, and 20 and 21 by the enableFirstDesc and enableLastDesc properties. The comments tell us what each number is, but the code doesn't enforce it. If MainMenu renumbers its fields, these checks start hiding the wrong columns with no error. The fix is to compare against the matching MainMenu int identifiers: VERSIONi, ENVIRONMENTi, AREAi, FIRSTDESCRIPTIONi and LASTDESCRIPTIONi. I'm assuming those constants exist and are ints. I should confirm that, and that their values really are 11, 12, 10, 20 and 21, before relying on this.

Nothing else in the logic changes. The removeElement/addElement handling stays the same, and so do the existing Integer-style comparisons for SEARCHSTRING and NOTES. A test should build the working column order with versions, areas and the description properties each turned on and then off, and check that the same columns are dropped or kept as before. There is also a branch between the area and first-description checks that I leave untouched. It may still use a literal number and is worth a look.